Our view models start network flows in several different ways. Depending on the file, a request is wrapped with a top-level `flowRequest(...)`, `flowSubscribe(...)`, `requestFlow`, or `handleFlowError`. It is then launched with `subscribeTo`, `collectIn`, or `launchFlowIn`. These all do roughly the same job, but readers have to learn each variant, and small differences in signatures are easy to miss. We want one way to turn a request flow into a handled flow and launch it in a scope. The ElreRex view model should follow that same style without any change in behaviour.

In ElreRexViewModel, every request goes through the top-level `flowRequest(source, onError = ...)`, gets an `onEach` that writes into LiveData, and is launched with `subscribeTo(viewModelScope)`. `loadBalance` and `loadRecord` pass an empty `onError`, so their failures are dropped silently. `loadGiftList` and `loadResultGiftList` forward errors to `onError(it)`. Other view models do the same thing with different names: `requestFlow`/`collectIn`, `flowSubscribe`/`collectIn`, and `handleFlowError`/`launchFlowIn`. The cause is simple. Equivalent helpers have piled up, and no single one is the convention.

I am settling on the extension form. Each source flow calls `.flowRequest(...)` and the chain ends with `.startIn(scope)`. FamilyDetailsViewModel already uses `flowRequest` as an extension, and calling it on the source reads left to right, like the rest of the operator chain. I could keep the top-level wrapper instead, but that nests the source inside the call. In `loadResultGiftList` that nesting is awkward, because a `GiftListFlow` built around an IO-dispatched source sits inside the argument list. As an extension, the `GiftListFlow(...)` construction stands first and the handling is attached after it. The loading callback parameter is named `loading` rather than `onStart`. That name makes clear it reports a loading state and is not a generic start hook.

The edge cases are about keeping behaviour. The empty `onError = {}` in `loadBalance` and `loadRecord` must stay, so errors remain swallowed there. The other two calls must still forward errors to `onError(it)`. `GiftListFlow` must keep its `flowOn(Dispatchers.IO)` on the inner source so the request runs off the main thread while the `onEach` updates still run in the collector's context. In `loadResultGiftList`, `resultCount` still has to be set before `giftResult`. In `loadRecord`, the index stays paired with the response. I should check that the extension `flowRequest` treats a supplied `onError` the same way the top-level version did. I also need to check whether any caller relied on a default error handler.

Beyond this file, RoomSupportViewModel, NobleViewModel, RechargeViewModel, FamilyDetailsViewModel and probably other callers need the same switch in their imports and calls. Once nothing uses the old helpers, I need to decide whether to remove them. Tests should cover three things: each view model's LiveData gets the mapped value on success, the right error path runs or stays silent on failure, and collection stops when `viewModelScope` is cancelled.